The rental calculator MIDlet has no automated tests, and its screens cannot be driven outside a real phone. It should start under a headless emulator and be worked through its soft keys like a user would. The contact screen must still offer Exit and Next, and choosing the phone or site line must still hand the right number and address to the device.

Right now ContactForm takes EXIT and NEXT from core.Commands and sets MAKE_CALL and OPEN_SITE as the default commands of phoneItem and siteItem. Its commandAction matches the pair by identity and then calls core.MainMidlet.getInstance().makeCall or openSite with the fixed number and URL. That ties the form to core.Commands for the shared commands and to one MIDlet class for the device requests. I am reorganising startup around core.Calculator, and I want the commands and the launching of calls and pages held apart from the MIDlet. So the form will reference core.CommandBank and core.PlatformLauncher, with the same names and arguments as before. Renaming the members as well would only cause churn.

Matching stays by identity. RentTypeList notes that every screen shares the same command objects, so CalculatorForm and RentTypeList have to switch to the new holder in the same step. Otherwise one screen holds commands the others never compare against. A test should check that the contact screen shows "Выход" then "Далее", that selecting the phone line makes the host receive "tel:+70001234567" (so makeCall probably still adds the prefix), that the site line gives the http address, and that Exit ends the MIDlet.